The test harness has several ways to poke game objects. Menu tests use one reflective writer, season tests use a different setter inside an "atomically" block, and MenuTestBase also keeps its own wait helper. These duplicate each other and are confusing. Test authors want one consistent way to write game fields for preconditions and shortened clocks, used the same way in every test.

Right now MenuTestBase defines writeField. It walks the target's class and its superclasses, makes the declared field accessible, sets it, and throws IllegalArgumentException("no field …") if no class has it. QuickGameTest calls it to zero timeLeft, to push awayScore two points past homeScore in period 3 of a tied match, and to seed firstChoice with 29. SeasonTest does the same kind of writes with setField inside atomically. Keeping parallel writers like this invites drift, so I want a single shared write next to read, intOf and writeStatic, and I can delete writeField. The until helper also goes, along with its Callable import; its callers probably need to switch to waitUntil with an explicit timeout.

The shared write has to match the old lookup behaviour: it must find fields declared in superclasses and fail loudly on a bad name. That part still needs checking. In QuickGameTest the calls just change names and the values stay the same. A test should pin down that quick game still ends past a tied third period, and that a second quick game still opens on the lineup page even with the stale firstChoice of 29.